Many of our Robolectric job tests start a fake HTTP backend on loopback, and each one repeats the same setup. It binds an HttpServer to 127.0.0.1 on a free port, registers a context, turns a string body into UTF-8 bytes, sends a 200 with the length, writes the body, closes the exchange and starts the server. The copies already differ in small ways, and they bury what each test actually serves. I want each test to state only its path, its status and the body it returns, with the startup and response handling written once.

In the vTuner test, setUp creates an HttpServer on 127.0.0.1 with port 0 and sets VTunerUrls.host from the bound port before it registers the "/" context. The handler builds an XML ListOfItems body from the query (the Genre directory or the top directory) and then does the byte encoding, sendResponseHeaders(200, length), the write and the close by hand. After that it calls directory.start(). The Deezer, Qobuz, iHeart, Feedback and firmware tests have the same setup with small variations. Some use try-with-resources on the response stream and some call exchange.close(). The repeated code is the whole problem.

I am adding a shared LoopbackServer.serve(path, status, handler) in com.galsaza.app. It takes a handler that returns the response body as a String and gives back an HttpServer that is already started. That keeps the HttpServer type in the fields, so @After stop calls probably do not need to change, and tests can still read getAddress().getPort(). Because serve returns a bound server, I set VTunerUrls.host after the call, using the returned server's port. The handler reads VTunerUrls.getPrimaryUnpagedUrl() only when a request arrives, and by then the host is assigned, so the order still works. Deezer's base string needs the same reordering. The InetSocketAddress and StandardCharsets imports go away here. The HttpServer import stays because the field still has that type.

The helper has to encode the body as UTF-8, send the status with the exact byte length, and close the exchange, because the per-test code did each of those. The Feedback handler still reads the request body inside its lambda, so reading the request has to remain possible. The existing tests are enough to check this. The vTuner directory listing and the Genre stations must still come through, and the Feedback confirmation ID must still parse.